Across the app, listener callbacks still carry meaningless parameter names such as p0, p1, p2, p3 and arg0. In the KYC details screen this makes the spinner handlers hard to read, because the code that picks an entry from the original lists indexes with p2, and a reader has to work out that p2 is the selected position. The wanted outcome is that these callbacks use descriptive parameter names matching the Android interfaces they implement: parent, view, position and id for item selection, and v for clicks. Behaviour must not change at all.

In the KYC details fragment, the document type and state spinners each set an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides take p0, p1, p2 and p3, and the body uses p2 to index verificationMethodOriginalList and stateOriginalList. One comment even says "p2 indexes the original list", which only makes sense once you already know what p2 is. onNothingSelected takes p0 and does nothing. The elsewhere Java click listeners take arg0 and never use it. The names carry no meaning, so the intent is harder to see, and the index-alignment assumption these handlers depend on is easy to misread.

I'll rename the parameters to the names the framework uses: parent, view, position and id in onItemSelected, parent in onNothingSelected, and v in the Java onClick overrides. Any reference to p2 has to become position, and so does the comment that names it, or the comment goes stale. Kotlin override parameter names don't change the signature, so nothing else has to change. I'm also leaving the logic as it is. The handlers still read selectedItem for documentType and still index the original lists by position, and they still rely on the name lists being built in the same order. Fixing that would be a separate change with different risk. Renaming the lambda-style id parameter could shadow an outer id, but neither body uses anything called id, so that's fine here.

There is no behaviour to test. The checks that matter are that everything compiles and that no p2 or arg0 references are left in the touched bodies. A quick manual pass that picks a document type and a state, then confirms identityTypeId, stateName and stateId match the chosen entries, would confirm the index still resolves the same way.